The upper limits on the duration spinners are hard-coded separately in several places. Days go to 20, hours to 168 and minutes to 120, and they appear in the duration editor panel, the duration panel and each of the set-ready-in-time dialogs (Personal, Zynga, FarmTown). Changing a limit means finding and editing every copy, and the copies could drift apart so that one dialog accepts a duration another rejects. The limits should be defined once, in a shared game-level place, and every duration entry UI should use them.

Right now DurationEditorPanel builds its days, hours and minutes SpinnerNumberModels with literal maxima: 20 for days, 24 * 7 for hours and 120 for minutes. The same numbers show up as 20, 168 and 120 in the Personal and Zynga ready-in-time dialogs. FarmTown uses 20. and 168. with a 0.1 step, and DurationPanel writes 24*7 and 60*2. They all agree today, but only by convention. Nothing ties them together.

I'll add public constants for days, hours and minutes to GameDetails, the class that already describes a game, and reference them in every spinner model. A private constant in each panel is the obvious alternative, but it would still leave five copies, so it wouldn't solve the problem. The constants should be ints. The integer spinners stay exactly as they are. In FarmTown the int widens to double, so the Double-based model and its 0.1 step still match the Double casts in getTimeSelected. I need to confirm that the constructor overload still resolves to the double version. Mixed int and double arguments should widen to (double, double, double, double), but I'll check that it compiles and that the values are still Doubles.

The comments that quote "0 to 20", "24 * 7 = 168" and "0 to 120" will still be true as long as the constant values don't change. A test should check that each dialog's spinner maximum equals the matching GameDetails constant, and that FarmTown's days and hours models still return Double values.